The lock screen's blurred background code, like the other screens that load images, calls its image-loading and blur helpers through short, unclear names such as `d_2.a().a(...)`, `new e(...)` and `a_2.a(ctx).a(16).b(1)`. Nobody can tell from the code which method does what, or which argument is the radius and which is the sampling. I want these calls to use the libraries' own documented API, with behaviour unchanged, so the background, keypad and wallpaper code can be read, reviewed and maintained.

Today the blur controller decodes the chosen background with `d_2.a().a(path, new e(w, h), AppUtils.getDisplayOptions())`. The size is 60% of the screen, so blurring works on a smaller bitmap. It then runs `a_2.a(context).a(16).b(1).a(bitmap).a(imageView)` and reads the blurred bitmap back by casting `imageView.getDrawable()` to `BitmapDrawable`. When a blur path already exists, it decodes that path directly. The calls match the call shapes of Universal Image Loader's `ImageLoader.getInstance().loadImageSync(uri, ImageSize, options)` and Blurry's `with().radius().sampling().from().into()`. I'll move to those names, keeping radius 16, sampling 1 and the 0.6 scale factor.

The same loader is used by the wallpaper picker, the keypad, the app list and the application's loader setup, so they all move together. The application's builder chain maps onto `ImageLoaderConfiguration.Builder`: thread priority 3, deny multiple sizes in memory, a weak memory cache, MD5 disk file names, 6 threads, a 50 MB disk cache, LIFO order, default options and debug logs. The options helpers in `AppUtils` also need to return `DisplayImageOptions`. Any other caller still on the old names probably needs the same treatment, and a project-wide search should confirm none are left.

The main edge case is the cast after the blur. The comment says it relies on the chain leaving a `BitmapDrawable` on the ImageView. I need to check that Blurry's `from(bitmap).into(imageView)` sets one synchronously, and doesn't set something else or work later. The null-bitmap branch has to keep skipping the blur. A test should check that a valid path gives a non-null bitmap decoded near 60% of the screen size, that the cast succeeds, and that a missing file leaves the view alone.